When a recovery wizard is closed while a recovery action is still running, state-change and data events can still arrive. Their UI updates are queued onto the display thread and then run against a page whose controls are already gone, which throws errors. Late events should be ignored quietly once the page has been closed.

The state page listens for recovery events. Because the event may come from another thread, each handler queues a Runnable with getShell().getDisplay().asyncExec. The Runnable then updates the page through setPageState with the action's current state, switches on event.getType() for cases such as 460 and 603, or handles "RESOLVE" data in case 10. Nothing checks whether the page still exists when the Runnable finally runs. If the wizard is closed between queueing and running, the widget updates hit disposed controls, and SWT probably throws a widget-disposed error.

The fix I have in mind is a guard at the start of each of the three Runnables: return early if getControl() is null or disposed. I could unregister the listener on dispose instead, but that still leaves Runnables that are already queued, so the check has to happen inside the Runnable. I would also like to know whether getShell() itself can fail when called late, before asyncExec is reached. A test should close the page and then fire each kind of event, and confirm that no exception occurs.